The domestic screen's view and pager adapter keep the arrival and departure list fragments in fields and parameters named `internationalListFragment` and `domesticListFragment`. Both are domestic, and the names mix up which tab each one is. The international side and the Dagger modules have the same problem. Renaming these by what they hold, with no change in behaviour, makes the wiring readable and avoids wrong edits later.

Right now `DomesticView` takes a `DomesticArrivalListFragment` called `internationalListFragment` and a `DomesticDepartureListFragment` called `domesticListFragment`. It stores both and passes them in the same order to `DomesticAdapter`. The adapter returns the first at position 0 ("Arrival") and the second at position 1 ("Departure"). The names were probably copied from the international screen. `InternationalView`, `InternationalAdapter` and `InternationalModule` use the same pair of names for `InterntionalArrivalListFragment` and `InterntionalDepartureListFragment`, where "domestic" is just as wrong. I'll rename to `domesticArrivalListFragment`/`domesticDepartureListFragment` and `internationalArrivalListFragment`/`internationalDepartureListFragment`. The `Interntional` spelling of the class names stays as it is, because this is only a naming cleanup. Renaming the types would touch imports and packages across the project.

Everything here is positional, so argument order is the one thing that must not change. The constructor parameter order, the order passed to the adapter, and the position-0/1 mapping all stay as they are. In `InternationalModule` the `@Provides` methods `internationalListFragment()` and `domesticListFragment()` get new names as well. Dagger resolves by type and qualifier, not method name, so that is harmless. The same goes for renaming the `manifestModel` provider methods to `model` in the Landing, Domestic, International, DomesticArrival and DomesticDeparture modules. Before renaming those, I should still check that no component interface or other code calls these methods directly. A test only needs to confirm that each pager still shows Arrival at page 0 and Departure at page 1.